The operation classes call their variable and response adapters through one-letter members of Adapters such as a, b, c, d and i. Reading serializeVariables or adapter() therefore tells you nothing about how a value is encoded. It is easy to pass a non-null Boolean where a nullable one is needed. I want these call sites to use descriptive adapter names, with unchanged behaviour.

In CurrentUserQuery, serializeVariables writes userDetails through Adapters.d(Adapters.i) when the value is Present. The comment says that is the nullable boolean wrapped for Present values. isEditing goes through Adapters.d(Adapters.d), and both defaults are written with bare Adapters.d. adapter() wraps MeAdapter2 in Adapters.c(..., false). The same letter does different jobs depending on where it appears. d is the non-null boolean when used alone but the Present wrapper when called. b is Int in one place and nullable in another. c wraps objects. Only the comments record any of this. I am renaming at the call sites: present, nullable and obj become the wrappers, and BooleanAdapter, NullableBooleanAdapter, StringAdapter and IntAdapter become the scalars. PhotoDetailsQuery already uses Adapters.present and Adapters.list, so I am aligning with those names rather than inventing a new scheme. I'm not adding new serialization helpers.

The risk is a wrong mapping. The isEditing branch must stay non-null boolean inside present, userDetails must stay nullable. Default branches must still write true and false exactly as now, under the serializeVariablesWithDefaultBooleanValues condition. Every other user of the short names has to move together; FreeTrialAdapter and the mutations probably are not the only ones. A test should serialize variables with Present, absent and defaults-enabled contexts and compare the JSON before and after.